The "Ad" name field on the staff-code form is empty until the user types into it, so there is no hint of what name to enter. The invite form's name field gets the same need at the same time. Both should show a placeholder hint, and both should use one shared text so the two forms read the same.

StaffCodeContent draws an OutlinedTextField for the name. It has a "Ad" label, is single-line, and is disabled while working.value is true. It passes no placeholder, so the empty field gives no hint. The invite form's InviteContent builds an identical field. A hint written out at each site would drift between the two forms, so both will read the text from ShopLabelContent.namePlaceholder. I'm assuming that is a composable content value, and I'll wrap it with x0.content, the way this file already turns lambdas into composable slots.

Nothing else about the field changes: value binding, modifier, label, singleLine and enabled all stay the same. The placeholder only shows while the field is empty and focused, since the field has a label. I'll add the ShopLabelContent import. A UI test should check that the empty name field shows the hint in both forms, that the hint disappears once text is typed, and that the field is still disabled while working.